Two test classes each carry their own copy of the steps that get a coach's chat answer to the member as a push: open a one-on-one channel, register a messaging token, open the chat list so the token reaches the chat service, post as the coach, and deliver the queued pushes. The session test also reaches into the chat test's coach lookup. The copies can drift apart, and the session test is longer than it needs to be. Both tests should share one way of doing this and still see the same notification.

Right now chatPushMessageOpensTheChat in ChatTest signs in pat, opens a one-on-one channel with ChatRoutes.openChannel, sets up LVFirebaseMessagingService, calls onNewToken with the fixed token "fcm-token-pat", launches GroupChannelActivity, and waits until ChatRoutes.pushTokens lists that token. It then posts as the coach found by coachOf and passes everything from ChatRoutes.takePushes to onMessageReceived. SessionJobsTest repeats almost the same steps for touch@example.com, with its own token "fcm-token-tess" and the channel type written out as "MEMBER_ONE_ON_ONE". It calls ChatTest.coachOf, which is package-visible only so that it can. Any change to the push path would have to be made in two places.

I want one static method in ChatTest that takes a Member, runs those steps, and returns the channel url, so chatPushMessageOpensTheChat can still check the chat it opens. Because it is static it cannot use the instance field app, so it launches GroupChannelActivity with RuntimeEnvironment.getApplication(). The token cannot stay a fixed string per test, so I build it from the member as "fcm-" plus member.id. Each member then gets its own token, and the same string is used to register, to wait on pushTokens, and to drain takePushes. I use the ONE_ON_ONE constant for the channel type. SessionJobsTest's literal "MEMBER_ONE_ON_ONE" is probably the same value, but I need to check that before replacing it.

I prefer one shared method over a shared base class or a separate fixture class. Only these two tests need it, and ChatTest already owns coachOf and the chat routes. Once the helper is the only caller of coachOf, coachOf can become private again, and SessionJobsTest no longer depends on it. While I'm in the file, the private chat(url, type) helper has a single caller, so I inline its GroupChatActivity launch there. I also shorten the comment in emptyChatLeadsToMemberSupport to "the Me tab".

In SessionJobsTest, the biometric-timeout test keeps its sign-in and its NotificationManager taken from the awaited MainActivity. It then calls ChatTest.coachAnswersByPush with Members.get().byEmail("touch@example.com") and no longer keeps the url. With that, its imports of Intent, RemoteMessage, GroupChannelActivity, LVFirebaseMessagingService, Member, ChatRoutes, Map and Robolectric are no longer needed. One thing to watch is order: the helper registers the token through the chat list screen, so it must run after sign-in, which both callers already do. Whether GroupChannelActivity launched from the application context instead of from home behaves the same in AppHost's task still needs a look, since the session test later relies on the screen stack when it leaves and comes back.

The tests should still show the same results. chatPushMessageOpensTheChat should still find notification 124 after the coach's push, and SessionJobsTest should still see exactly one notification before the app is left and the session times out. If the derived token failed to reach pushTokens, the waitFor inside the helper would fail with a clear assertion, which is the behaviour I want.